Several generated-style binding classes, including LayoutRechargePayStyleBinding, read g_2.a into a local `mapper` in their inflate and bind shortcuts and never use it. This dead read adds a dependency on the unclearly named g_2 class to every binding. The shortcuts should just forward, with inflation and binding behaving exactly as before.

Today the three convenience methods, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each assign g_2.a to a local DataBinderMapperImpl and then delegate to the overload that takes a null component. The local is never read again. The comment above it says the read forces static setup. Its only possible effect is to make the JVM initialize g_2 if that has not happened yet. I want to drop the read and the g_2 import rather than rename or wrap it. That keeps every shortcut a plain one-line delegation, and the same cleanup applies across the other binding classes such as ItemChannelFlowBinding, FragmentBellaVexBinding and the Datareport bindings.

The edge case is that class-initialization side effect. Before relying on this, I still need to check whether anything depends on g_2's static initializer having run by the time a binding is inflated. Probably the mapper gets set up through DataBinderUtil anyway. The DataBinderMapperImpl import stays for now. Any remaining references to g_2 elsewhere in the project still need a look. A test should show that inflate with and without a parent, and bind on an existing view, still return non-null bindings for the recharge pay-style layout.